When a user opens one of their movie lists from the lists overview and deletes that list, the list's screen closes, but the overview still shows the deleted list. The overview should refresh when the user comes back, so it matches what is actually stored.

Right now `UserMovieListFragment` builds a `FragmentIntent` carrying the list's name as the screen title and opens it with a plain `openFragment(intent)`. Nothing comes back to this fragment when the opened screen closes, so the list of lists it already holds stays as it was. If the user deletes the list from its own screen, that screen closes and we land back on stale data. The fragment already has a `reload()` that re-fetches the lists, so the missing piece is a signal to call it.

Instead of wiring a special "deleted" callback, I open the screen with `openFragmentWithResult(intent, 0, this)` and override `onFragmentResult` to call `reload()`. I ignore `requestId` and the `ResultIntent`, which may be null, because there is only one request and reloading is cheap. That also picks up renames or other edits for free. I still need to check two things on the list screen. It must deliver a result when it closes after a delete, and it must do so when the user simply backs out. Then a test should confirm the deleted entry is gone after returning.